When the league page fragment restores its saved state, the active section is first read into a throwaway local typed as Serializable and then cast. That extra local and its import only add noise. The restore logic should read as one plain assignment, with no change in behaviour.

In onCreate-style restore code, when savedInstanceState is not null, LeaguePageFragment pulls ARG_ACTIVE_SECTION with getSerializable into a local named activeSection. It then casts that local to Section and assigns it to this.activeSection. The local shadows the field name, which makes the two lines easy to misread, and it is the only reason java.io.Serializable is imported. I can fold this into a single cast-and-assign. Then I drop the import, since nothing else here needs it; the compiler will flag it if that assumption is wrong.

Behaviour stays exactly the same. A missing key still yields null. A wrong type would still fail the cast the same way. The standingInfo read and the fresh-instance default of Section.STANDINGS are untouched. I could move to the typed getSerializable overload, but that depends on the API level the project targets, so I'm keeping the existing call. A test should check that a recreated fragment reopens on the section it saved.